When an RPC call fails with a request timeout, the timeout arrives wrapped in an ExecutionException. It is not reported as ServiceUnavailableException the way a plain "no consumer" failure is. Timeouts and other unavailability subtypes should surface as service-unavailable so callers treat them consistently.

In RpcCallExceptionsHandling, the catch for IOException, ExecutionException and InterruptedException checks the cause with `e.getCause().getClass().isAssignableFrom(ServiceUnavailableException.class)`. That test is backwards. It is true only when the cause's class is ServiceUnavailableException itself or one of its supertypes. A subclass such as RpcRequestTimeoutException, which is probably declared under ServiceUnavailableException, fails the check and drops into the other branch. Worse, a broad supertype cause would wrongly pass. The fix is to flip the receiver: `ServiceUnavailableException.class.isAssignableFrom(e.getCause().getClass())`. That accepts the class and all its subclasses, and it is a cleaner choice than adding another explicit class comparison for each subtype.

In ServiceErrorsTest I want to pin this down next to the existing "no consumer" case. An ExecutionException wrapping RpcRequestTimeoutException must come out as ServiceUnavailableException. The existing IllegalStateException case should still behave as before, which guards against the flipped check becoming too permissive. It is worth confirming that RpcRequestTimeoutException really extends ServiceUnavailableException, since the test relies on that.